The image cache works, but its names mislead readers. The image loader calls its id a "mugKey" even for photos. It has both an int type and a string "imageType" that is really a key prefix. The resource preloader calls an image size "colorDepth" and the icon size "cls". The single backend field is called "resourceStore" although it holds the image records too. The comment on the image index also gives a key format without the "x" between width and height. I want the names and comment to say what the values are, with no change in behaviour or stored data.

This class keeps one storage backend, in the static field `resourceStore`. It uses it for two stores: "images", which holds cached mugshots and photos, and "c.res", which holds preloaded app resources. `open`, `clear`, the eviction code, `loadResource`, `loadImage`, `evictByKey` and `preloadResources` all go through that field. Calling it a resource store is wrong for half its uses, so I am renaming it to `store`. It is private static, so every reference is inside this class. I have to catch each call to `visitRecords`, `clearStore`, `deleteRecord`, `openRecord` and `commitRecord`.

`loadImage` is the worst part. Its byte-array parameter is `mugKey`, but type 2 is a photo, so it becomes `imageId`. The int parameter is `imageTypeInt`, and the local string set to "A" or "I" is `imageType`, although that string is only a prefix for the index key. I am renaming the string to `keyPrefix` and the int parameter to `imageType`. I have to do both together, or the new parameter name clashes with the old local. The composed `mugKeyStr` becomes `cacheKey`. It is used for the lookup in `imageIndex`, the access-time refresh, the UTF string written before the image bytes, and the `TimestampCallback`, so all of those follow. The path switch, the two `IllegalArgumentException` messages, and the final `imageType == 1` fallback to `loadResource(40)` now read the renamed int. Parameter names are not part of Java call sites, so callers of this public method need no edits.

In `evictByKey` the local `mugKeyStr` is really the prefix "A" + id + "|" that gets matched with `startsWith`. I am calling it `keyPrefix` too, which matches its meaning in `loadImage`. I am keeping the parameter as `mugKey`, because this method only ever builds an "A" prefix, so the mugshot name is accurate there.

In `preloadResources`, `intIds` becomes `ids`. `colorDepth` comes from `getImageSizes()[0]`, so it becomes `imageSize`. `cls` comes from `getIconSize()`, so it becomes `iconSize`. Both end up in the two URL path segments, and those strings keep their exact shape. The comment above `imageIndex` claims keys look like "<width><height>". The code in `loadImage` joins them with "x", and a nearby comment explains why. I am correcting the index comment so the two agree.

The main risk in a rename like this is changing data by accident. The cache key must stay byte-for-byte the same: prefix, id, "|", width, "x", height. Records already on the device store that key via `writeUTF`, and `CacheEntryReader` probably rebuilds the index from it, so a changed format would orphan existing entries. The record layouts, store names "images" and "c.res", and the request paths all stay untouched. The `entry[0] != 0L` guard in `evictByKey` is also left as it is.

Because nothing should change behaviour, tests should pin down the observable outputs rather than names. For each type, the key written into a new "images" record and the request path should be the same as before. Type 1 and type 2 should map to "A" and "I", and any other type should still throw with the same message. A second `loadImage` call with the same id and size should hit the index. `evictByKey` should remove every size of a mugshot but not photos with the same id. The preload URLs should still use the image size for the primary ids and the icon size for the secondary ids.